The cursor-to-SyncDir mapping in SyncDirDataSource turns stored integer flags into booleans with redundant ternaries like "(x == 1) ? true : false". This is noise that static analysis flags and that hides simple logic. I want these conversions written plainly, with no change in behaviour, as part of a wider cleanup of redundant casts and fully qualified names.

When the data source builds a SyncDir from a cursor row, it reads columns 4, 6, 7 and 11 as ints and passes them through a ternary that returns true when the value equals 1 and false otherwise. The comparison already produces that boolean, so the ternary adds nothing. I'll pass the comparison straight to setActive, setInstantUpload, setEncryption and setSkipDelete.

I keep the exact "== 1" test and don't switch to "!= 0". Any stored value other than 1, including 0, negative numbers or something like 2, must still map to false. The other fields stay as they are, and so does the existing note that SyncType.valueOf can return null. This is a pure readability change, so no schema or caller work follows. In the same cleanup, other classes drop redundant casts and fully qualified names. A test could insert rows holding 0, 1 and some other integer in each flag column and check that only 1 reads back as true.